MySpinner sizes its dropdown popup and its item views with bare numbers, -1 and -2, where Android's layout size constants belong. The behaviour is fine, but a reader has to remember what the magic values mean. They should read as match-parent and wrap-content directly, so the code is clearer and less error-prone to change.

Right now MySpinner builds its PopupWindow with width -1 and height -2. createItemView builds each item's LinearLayout.LayoutParams with the same two numbers. Those values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as. So swapping in the named constants changes nothing at runtime: the popup still fills the available width and wraps its content in height, and items still stretch horizontally. I'm also keeping the gravity setting and the null-bitmap background that lets outside touches dismiss the popup.

For the item params I'll use the LinearLayout.LayoutParams-qualified constants so they match the class being built. For the PopupWindow constructor, which takes plain ints, I'll use the ViewGroup.LayoutParams ones. That needs a ViewGroup import if the file doesn't already have one, so I should check. The popup would need an explicit measured width if we wanted anything other than full width, but that isn't the goal here. A test would only need to confirm the popup and item layout dimensions are unchanged.